The forum member list cannot be searched by name; in a big forum, finding one person means scrolling through the sections. Members need to type a name and see only the matching people. Clearing the search should bring back the normal sections, including the user's own row.

The member list job test opens a forum, waits until the join button reads as joined, and taps the member count. It then expects the admins' section followed by the members' section: me first, ten of the others, and a "see more" row. Nothing in the test uses a search field, so it does not check whether a name search works. The screen needs a SearchView with the id member_list_search above member_list_recycler. Submitting a query should swap the sectioned rows for a "搜尋結果" heading and only the matching members. Emptying the query should restore the sections. The screen's layout and list code still need a look for where the query gets filtered.

The test should wait for "reader" to appear first, then submit "auth". It should pin down that the results heading and "author" appear while "fan" is gone. After that it should set the query to empty without submitting, so clearing by itself has to restore the list. The existing section checks that follow then cover the restored view, my row included.